In the in-app show task, the constructor property holding the `CampaignStateStore` is called `controller`. The same code also fetches the module's real controller through `InAppModule.getController(...)` to report that a campaign was shown. Two different things sharing the word "controller" makes the flow hard to follow. The property's name should make clear that it is the object that attaches the view and supplies the SDK instance and tag, not the campaign controller. The small leftover clutter in the caching step should go too. Behaviour must not change.

Right now `InAppShowTask` takes a `CampaignStateStore` as a public `val controller` and uses it throughout `run`. It reads `controller.sdkInstance` to get the state manager, the delivery logger and the logger. It reads `controller.tag` for every log message. It calls `controller.attachToLayout(parentLayout, payload, view, activity)` once `InAppManager` has accepted the view. Near the end, when tracking is not skipped, it calls `InAppModule.getController(controller.sdkInstance).onCampaignShown(activity, payload, view)`. That line is where the naming breaks down: it reads as "get the controller from the controller's SDK instance". A reader can easily assume the two are the same object or have the same role, and they are not.

The role this property actually plays here is handling the view. It attaches the inflated view to the parent layout and supplies context such as the SDK instance and tag. So I'll rename the property to `viewHandler` and update every use inside `run`. The alternative would be renaming the type, or wrapping the `getController` result in a local with a clearer name. Renaming the type reaches well beyond this task. A local variable would leave the misleading property name in place for everyone else who reads the class. Renaming only the property fixes the confusion where it shows up.

While I'm in the caching step, there's a local `val context: Context = activity.applicationContext` that exists only to be passed into `InAppViewCache.cacheView`. I'll pass `activity.applicationContext` directly to the `context` argument and drop the now-unused `android.content.Context` import. The comment above that call still holds, because the cache keeps receiving the application context and not the activity. That point matters, so I'm careful not to slip into passing `activity` itself while inlining.

Nothing about control flow changes. The early return when the state manager reports an active InApp stays, and it saves no impression. The intrusive refusal under `!skipTracking` still saves `IMP_ANTR_CMP_VISB`. The non-intrusive position check still saves `IMP_NUDGE_PSTN_UNAVL`, and the per-screen limit still saves `IMP_NUDGE_SCR_MAX_SHW_LMT`. The view is still attached only after `InAppManager` accepts it. The catch block still logs and hands off to `CampaignRetryHandler.scheduleRetry`. Every log string keeps its text; only the receiver it interpolates `tag` from is renamed.

Because the property is a public `val`, the rename is source-visible. Any caller that builds the task with a named argument `controller = ...` would stop compiling, and so would any code reading `.controller` from a task instance. Callers passing the store positionally are unaffected. I still need to look through the project for those usages before committing to the name. I expect there are none, since the task is probably constructed positionally and used only for its `run`.

For tests, the aim is to pin down that behaviour is identical. Tests should cover three things. First, a run with another InApp active returns without saving an impression or attaching anything. Second, each refusal path saves its exact impression code and does not call `attachToLayout`. Third, a successful run calls `attachToLayout` on the passed-in store, calls `onCampaignShown` only when `skipTracking` is false, and caches the view with the application context. A failure thrown inside `run` should still lead to a scheduled retry for the same payload.